The composite-key classes in the MDM pojo package, such as BMmSapTmfgId, are Serializable and embeddable but do not define value equality. Two instances holding identical key fields are treated as different. The JPA provider's identity handling and any hash-based collections need equal keys to compare as equal.

Right now BMmSapTmfgId has only fields and getters and setters for orgnId, mfrgr, plant and languageId. It falls back to Object's identity-based equals and hashCode. JPA expects an embeddable id class to implement both over its key fields. Without that, two separately built ids for the same row won't match. This probably affects persistence-context lookups, merges and use of ids as map keys or set members. The same gap exists across the sibling id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I'm fixing them all the same way.

I'll use Objects.equals for each field so nulls are handled, and Objects.hash over the same four fields so equals and hashCode stay consistent. I'm using an instanceof check rather than getClass(). It also accepts subclasses, which is what some JPA providers probably need if they wrap the id in a proxy subclass.

A test should pin down several cases:
- two ids with identical fields, including null ones, are equal and have the same hash;
- a difference in any single field makes them unequal;
- comparing to null or to an unrelated type returns false.